The car-apps test suite misses several behaviours users rely on. The maintenance-items test opens the screen already logged in, so it never checks that a logged-out user tapping the tile is asked to log in first and then lands on the maintenance screen. The crash-reminder test checks the shown text but not which reminder type the app requests from the backend. The insurance calculator is tested only for one purchase date and never for how the car-price field handles typed input. These gaps should be covered so that regressions in the login gate, the reminder query, the premium maths and the price input are caught.

Right now `maintenanceItemsForAMileage` gets its screen through `open("51300000001", R.id.app_maintain)`, which skips the path a real user takes when logged out. The shared test base now has `throughLogin(tag, tile, user)`. It taps the tile on the given tab, checks that the "请先登录。。。" dialog appears and that nothing has started yet, confirms the dialog, logs in on the login screen, and returns the screen the login leads to. I switch the maintenance test to `throughLogin("yingyong", R.id.app_maintain, "51300000001")` so the gate and the redirect after login both get covered there, the same way the LoveCar and Messages tests now reach their screens. The mileage steps after that stay as they are.

The crash-reminder test already waits for "车辆发生撞击，请确认安全(系统)" and "严重撞击提醒" on the reminder list. Those texts could appear even if the request asked for the wrong category. So I also assert that the first `RemindList` request logged by `BackendServer` carries type "12", which is probably the collision reminder type. That pins down the query as well as the rendering.

The insurance calculator test only covers the default purchase date. I add a second case: untick `checkBox1`, pick index 1 in the year spinner, and pick the current month (month value minus one) in the month spinner. That should mean a car bought last year in this month, so a 12-month term. Spinner selection listeners run asynchronously, so I idle before clicking `account_bt`. Then `simple_3` should read " 1674.59", which is 1.2% of 139549.4 rounded to two places. The leading space matches the other totals. This case depends on `LocalDate.now()`, so it only holds if the code under test works from the current date in the same way. The wording of the comment in the test has to match that.

Finally, the price field. The code reads `edcar_value` as digits, so the field should refuse anything else. Calling setText would bypass the key listener, so I clear the field, focus it, and dispatch real key down/up events for 1, 8, period and 5. The expected text is "185", with the period dropped. If the field ever accepts decimals, this test fails before the parsing code fails on real input.